The login screen's view binding names its fields by position and type (firstEditText, secondEditText, firstLinearLayout, secondLinearLayout, firstTextView, secondTextView, thirdTextView). Reading the screen code, you cannot tell which field is the phone input, the code input, the QQ or WeChat login row, the agreement link, the login button or the privacy link. The phone and code inputs are also reachable under a second pair of names, so one view has two names. Each of these views should have a single name that says what it is, and every caller should use that name.

Right now the login binding holds two EditTexts, two LinearLayouts and three TextViews, each named by where it falls among views of its type. The login screen's listeners read some views under other names, so the binding adds alias fields. phoneInput points at firstEditText and codeInput at secondEditText, next to agreeIcon, timeCounter and countdownView. Code that wants to read the phone number uses phoneInput. LoginActivity still wires clicks through secondLinearLayout, firstLinearLayout, secondTextView, firstTextView and thirdTextView, so anyone reading it has to work out which row or link each one is.

The root of the problem is that the names carry no meaning. The aliases only patch that for the two inputs, and they split each input across two fields. I want to name the fields after their roles: etPhone and etCode for the inputs, llQqLogin and llWechatLogin for the two login rows, and tvAgreement, tvLogin and tvPrivate for the three text views. The roles come from how the screen uses them. The login button gets LoginClickListener, the two underlined links get the navigation listeners, and the WeChat row gets ActionClickListener. I could have added more aliases in the style of phoneInput/codeInput, but that doubles the field count and leaves two names for each view. Once the real fields have meaningful names, phoneInput and codeInput are redundant, so I am dropping them. I am keeping agreeIcon, timeCounter and countdownView for now because other code still reads them.

The constructor parameters are positional, and several share a type. So the rename must not change the parameter order or the order of the assignments. Only the names change. A swap between two EditTexts or two TextViews would still compile and would bind the wrong view without any error. I will rename each parameter in place, together with its field, and keep each this.x = x pairing in step. The comment on the root view also names the two LinearLayouts, so it needs the new names.

Several callers have to change at the same time. LoginActivity's click wiring and the underline flags move to the new names. LoginClickListener reads etPhone and etCode instead of phoneInput and codeInput, both in its validation and when it builds the SMS login request. Other code probably still refers to phoneInput, codeInput or the old positional names, possibly the send-SMS listener, and that needs a look, because any reference I miss fails to compile. The album detail and feedback bindings follow the same pattern, so I am renaming them in the same way, which also removes contentEdit and contactEdit from the feedback binding.

A test should pin down the wiring, not just check that the code compiles. Given distinct views passed to the constructor, etPhone must be the first EditText argument and etCode the second. llQqLogin and llWechatLogin must keep their order, and tvAgreement, tvLogin and tvPrivate must match their positions. Also, with a valid phone and code entered, LoginClickListener should send those same trimmed values in the request.